Cropping a file that is not an image breaks both the collage page and the cover. Decoding yields no bitmap, yet the code prepares and stores it anyway. Such a file should leave the existing images untouched, and the screen should settle back to its loaded state.

Right now setCollageImageCoroutine declares the result of BitmapFactory.decodeFileDescriptor as a non-null Bitmap. It then passes it straight to ImageStore.prepare and stores it in bitmapsByPosition. For a text file the decoder returns null, so this path fails. SetCoverImageTask has the same gap: it goes on to tile a bitmap that may be null. My fix is to make the bitmap nullable in the collage coroutine and only write the position when decoding succeeded. It still falls through to setCollageImageStateCoroutine, so the state is published on the main thread as before. The cover task returns early, after setting Loaded with the unchanged bitmapsByPosition. This is better than catching an exception, because null is the decoder's documented signal that the file is no image.

For tests, TestHost.cancelThenFailCrop should add a final round: write a plain text file, pick it, and crop it successfully. Both screen tests then await a Loaded state and assert that bitmapsByPosition is still empty. The cover test can no longer assume Ready, because the no-image round ends in Loaded. In the page test I reset the state to Ready before the run, so the wait for Loaded reflects this round and not a leftover value from the earlier slots.